When a user opens one of their stored routes to edit and then saves it from the save sheet, the app stores it as a brand-new route and uploads it to the server as a new one. The result is a duplicate, with the old copy still sitting there. Saving an edited route should replace the existing route on the device and on the server, keeping its identity, and then open that route's details. Saving a freshly planned route should still create a new one as it does today.

Today SaveRouteViewModel reads the planning draft in preloadRoute, fills in the start and end points from the track, and on save always calls routeUploader.create with the remote form of the route. It then removes the planning draft and navigates to the details of the returned routeId. The destination, SingleRouteDestination.Save, already carries a routeId, and the test passes 5L for it when editing. Nothing in the view model looks at that id, though. The draft is probably saved without the stored route's local and server ids, so every save goes through create and a duplicate appears.

My fix is to inject a FlowRouteRepository. In preloadRoute, when destination.routeId is not -1, I load the stored route and copy its id and serverId onto the draft as localId and serverId. When they are absent I fall back to the draft's own values. On save I branch on toSave.localId: a non-null value goes through routeUploader.update, and null keeps the create path. Branching on the id the route carries seems more robust than re-checking the destination at save time. It also covers a draft that already carried a localId. I could have fixed the draft writer to keep the ids, but the editing flow supplies the id through navigation, and looking it up here keeps the change local to this view model.

Edge cases: -1 is the "no route" sentinel, so a newly planned route never triggers the lookup. If getRoute emits null because the route was deleted meanwhile, the draft's ids stand, and that probably means create again. This is acceptable. Navigation still uses the routeId from the uploader's WorkerStatus, so after update it points at the same route. The Koin or other DI wiring for the new constructor parameter needs updating, and the existing test has to pass a repository stub that is never called.

A test should build the view model with routeId 5, a stored route carrying serverId "server-5", and an uploader whose create throws. After renaming and saving, it should assert that update received exactly one route with id 5 and serverId "server-5".